The playlist action-mode callback claims to implement the AndroidX appcompat ActionMode.Callback and takes a MenuBuilder, but its overrides are named E, j, k and r. Those names do not match that interface's methods, so the class probably does not compile and cannot be handed to the action mode the app actually starts. It should plug into the action-mode and menu types the rest of the app uses. Its behaviour must stay the same: the remove and select-all actions, hiding menu items on prepare, inflating the media_player menu on create, and notifying on destroy.

Today PlaylistActionModeCallback holds three callbacks: onRemove (h0_2), onDestroy (i0_2) and onSelectAll (j0_2). E calls onDestroy.a(). j checks the clicked item's id against ViewIds.remove and the select-all id in two independent checks, ignores a null item, and always returns true. k calls setMenuItemsVisible with false on the whole menu when the menu is non-null and returns true. r inflates MenuIds.media_player through actionMode.f() and returns true. The logic is fine. The problem is the declared types. The class and its @Override annotations name androidx.appcompat.view.ActionMode.Callback and MenuBuilder, while the method names and actionMode.f() belong to a different contract. In this project that contract is n.a_2 with its nested callback n.a_2.a_3, and the menu type is f_2 in the androidx.appcompat.view.menu package.

I am retyping the implements clause, every parameter and the import, and leaving the method bodies alone. Renaming the methods to fit the AndroidX callback would pull the class away from whatever starts the action mode. That code probably passes an n.a_2.a_3, so the types should follow it. The other files in this batch move to the project's own types in the same way. I still need to check that the code constructing this callback expects n.a_2.a_3, and that f_2 really has the setMenuItemsVisible method that k calls.

Edge cases stay as they are. A null item in j triggers nothing and still returns true. A null menu in k is skipped. r has no null guard on the menu, and I am not adding one here. A test should check four things: E invokes onDestroy exactly once; j with the remove id calls only onRemove, with the select-all id calls only onSelectAll, and with null calls neither, returning true each time; k hides every item; and r inflates media_player into the given menu.